In the Digital Locker screen, a folder created after leaving a subfolder ends up in the wrong place. The scenario: open the locker, open a folder such as "Documents", go back to the root, then create a new folder from the add button. The new folder should sit at the root next to "Documents", but it can land inside the folder that was just left. Users then cannot find what they created. We need a regression test that drives this exact sequence and proves the new folder appears at the root, so the behaviour stays fixed.

The existing tests for DigiLocker only cover the empty-name case, where the add-folder dialog is confirmed with nothing typed and a toast saying "Folder Name Cannot Be Empty" appears. Nothing checks where a folder goes after the user has moved into and out of another folder. The suspected cause is that the screen keeps some notion of the current path, updated on entering a folder and probably not reset correctly by onBackPressed. The folder-creation call then builds its target from the stale path. I am not changing production code here; what the fix touches, and whether it is already in place, still needs a look. My job is to pin the behaviour from the user's side.

I want the test to follow the real user flow and not set internal state directly. It logs in, shows DigiLocker, and waits for the adapter. It triggers the action_folder menu item through shadowOf(locker).clickMenuItem and waits until the list shows exactly one row named "Documents". It clicks root_digilock_card on that row and waits for the action bar title to read "/Documents". The title check proves we really entered the folder, so the later back press means something. After onBackPressed it waits for the single "Documents" row again. Then it opens the add sheet, taps add_folder_layout, types "Contracts" into folderNameInput, and confirms the dialog.

For the assertion, I wait for the adapter count to reach 2. I then compare the two row names as a set, because the list order for root entries is not something I want to pin. A small helper reads tv_file_name_locker from a row through ListRows.row, which keeps the waits readable. This needs TextView, shadowOf, HashSet and Arrays imports.